When ReviewDetails cannot read the review from the repository because the repository is not initialized, the exception still goes through the old crash logger. It should be reported through the project's current Crashlytics logging facility, so this failure is recorded consistently with the rest of the app.

In ReviewDetails, the block that loads a review from the repository catches RepositoryNotInitializedException. It hands the exception to CrashLogger.logException and then falls back to fetchReviewFromIntent. The fallback is fine. The logging call goes through CrashLogger, which is probably being replaced by CrashlyticsLogger in com.zomato.commons.logging. I'll swap the import and the call so both point at CrashlyticsLogger, keeping the same logException(e) shape and leaving the fallback order untouched.

CrashLogger and CrashlyticsLogger could both exist side by side for a while. Even so, I'd rather move this file fully to the new name than keep both imports, so there is one clear reporting path. I still need to check that CrashlyticsLogger.logException accepts a Throwable with the same signature. A test that simulates an uninitialized repository should confirm that the exception is reported through CrashlyticsLogger and that the review is still bound from the intent.